The privacy screen's view model is out of step with the project's shared helpers. The permission-check and language utilities it uses have moved to a new API, and the screen needs its `application` reachable from outside the view model. Bring the privacy view model in line with these helpers so the project builds again. The permission list and its allowed/not-allowed labels must behave as before. The privacy policy link must open in the user's effective language. Users expect the page's permission summary and policy link to keep working after the surrounding sound-settings screens are updated.

The privacy view model builds a list of permission items in a fixed display order: calendar, nearby devices, location, microphone, phone. Each item's `allowed` label comes from a permission check through `PermissionChecker.checkPermission`. For location, coarse location alone counts as allowed. Fine and background location are checked separately. On Tiramisu and later there is also a notification permission check. Opening the privacy policy formats `R.string.url_privacy_policy` with the language taken from `LanguageManager.getInstance(application).getLanguage()` and hands the URL to `openUrl`. The injected `application` is private.

The neighbouring sound-settings code is being reshaped around a consistent set of names. Composable parameters are renamed, a view model loses `internal`, and new callbacks are added. This file has to follow the shared utilities it depends on. The boolean permission helper is now `PermissionChecker.hasPermission`, which reads more honestly as a yes/no query. The language lookup goes through `LanguageManager.resolveLocale(application).languageCode()`, which resolves the effective locale instead of fetching a stored language string from a singleton. I also make `application` a public `val`. The screen or some caller probably reads it directly, but I still need to look at where that happens.

I only swap call sites. I do not wrap the old names in local helpers or keep a shim in this file, because that would hide the rename and leave two spellings in the project. Each `checkPermission` call maps one-to-one onto `hasPermission` with the same context and permission arguments. The calendar, Bluetooth connect, coarse, fine and background location, record audio, phone state and notification checks all keep their conditions. The mapping to `R.string.privacy_allowed` or `R.string.privacy_not_allowed` and the item order stay as they are.

The locale change is the one place where behaviour could shift. The old code passed whatever string `getLanguage()` returned. The new code passes the language code of a resolved locale. If the old value ever carried a region or script, or if "follow system" was stored as an empty or sentinel value, the URL could differ. The URL could also now track the system locale where it used to fall back to something else. I need to check that the format placeholder in `url_privacy_policy` expects a bare language code. I also need to check that unsupported languages still resolve to a page that exists. I also check that `hasPermission` keeps the old semantics for permissions that do not apply on older SDKs, such as background location. Otherwise the labels could flip on those devices.

A test should pin the privacy policy URL for a few configured languages, including the default or system case. It should also cover the permission list for granted and denied states. That means the calendar, microphone and phone items switch labels correctly, coarse location alone marks location as allowed, and the item order is unchanged. One run should go through the SDK-gated branches on both sides of Tiramisu.